When a player collects objectives, the board currently deletes them straight out of the collection a tile exposes for reading. The tile itself should own removing its objectives, so that whatever it tracks alongside the list stays consistent. Collecting objectives must behave as before.

Today LufBoard collects objectives in two places, and both edit the tile's collection directly. The first path loops over the player's objectives and calls tile.getObjectives().remove(i) for each one the tile holds. The second path first checks containsAll, throwing IllegalMoveException if anything is missing, and then calls removeAll. Doing this goes around the tile entirely. If the tile keeps other state tied to its objectives, or if getObjectives() is meant to be read-only (perhaps an unmodifiable view), these calls either leave the tile stale or would throw.

I'll have both paths call a removal method on the tile instead, passing one objective at a time. Calling it once per objective matches what remove does now. The containsAll check already runs first, so each call targets an objective that is present. The tile class needs this method, and any other places that mutate getObjectives() probably need the same change. A test should cover both collection paths: the objectives disappear from the tile, the event carries the right ids, and a collection the tile doesn't fully contain still throws.